The from-start test drivers treat a view or Compose node as visible when `isShown` is true, even if it has no size or lies outside its window. Tests can then find or click text that a user could never see. Only text that is actually drawn should count, both for reading and for clicking.

Today `clickable` rules a view out as unseen only when `view.isShown` is false. For a Compose root it takes the first semantics node that has an `OnClick` and matching text, and it reads the semantics tree as it stands. Two problems follow. A view that is shown but never laid out, with zero width or height, still counts. A Compose node scrolled outside its window, or one that has no bounds at all, can also be clicked. The tree can also be stale, because nothing draws under Robolectric, so Compose's pending measure and layout never runs.

I want a single notion of "drawn" that both `texts` and `clickable` use, and I will put it in `AppFromStart`. A view counts as drawn when it is shown and has a positive width and height. A node counts as drawn when its `boundsInRoot` is non-empty. Before reading semantics I run `measureAndLayoutForTest`, so the tree matches what a draw would produce. Content below the fold no longer counts, so the dashboard tests probably need a taller screen, for example an `h2000dp` qualifier. Tests should pin down two things: off-screen or unlaid text is neither returned nor clickable, and visible text such as "course files" still appears.